In FilterPreviewPanel, clearing the selection with selectView(null) only removes the highlight. The old filter id stays in selectedFilter, and a panel that has never had a selection also reports filter 0. So "no filter selected" cannot be told apart from the first filter. Clearing should really mean nothing is selected.

Right now selectedFilter is a plain int with no initializer, so it starts at 0, which is also the index of a real filter. When selectView gets null, it sets selectedView's background to transparent and leaves selectedFilter alone, as its own comment says. Any code that reads selectedFilter afterwards still sees the old filter. I want a sentinel. Since indices are non-negative, -1 works, and I'll make it both the field's initial value and the value the null path writes. I'm not switching to a nullable Integer field; that would touch every place that reads it.

selectedView keeps its reference. Only its highlight is cleared, and the next selection through performClick should replace it. Callers that compare selectedFilter or use it as an index probably need checking for -1. A test should show that a fresh panel reports -1, and that selectView(null) after a selection also gives -1.